The bottom navigation controller no longer builds against the rest of the app. It calls Glide, Timber, RecyclerView, the bottom navigation view and our full-screen dialog through short, unclear method and class names. It also still uses the old extra-items adapter and its listener, reads `NavItem.name`, and pulls the menu resource from a package the app no longer uses. The controller should compile against the current libraries and project types and read clearly. Its behaviour must stay the same: tabs, the More dialog, icon loading, selection highlighting and logging.

Today `BottomNavController` adds one menu entry per `NavItem`, using the list index as the menu id and `navItem.position` as the order. It loads each icon with Glide into a small `MenuIconTarget`. When the More entry is tapped, identified by `icon == "moreItemDefaultId"`, it opens a full-screen dialog of the overflow items. Every library call goes through names like `.g()`, `z1.a.a.a(...)`, `bottomNavigation.f(...)`, `menuList.o0()`, `Z3()`, and the `f_2`/`d` target types. None of these say what they do, and they are probably why the file fails to resolve against the current Glide and support dependencies.

The controller is also out of step with project types. `NavItem` exposes `title`, which `MainActivity.onMenuItemSelected` already reads, but this file still reads `name`. The dialog list is built with `ExtraItemsAdapter` and its `Listener.onExtraItemSelected`, while the adapter we use now is `NavItemsAdapter`, whose callback is `NavItemListener.onNavItemClick`. The menu resource comes from `app.ui.res.MenuRes`, but the resource holder that exposes `bottom_nav_menu` lives in `app.dialog2`, next to the `IdRes` and `LayoutRes` this file already imports.

I will map each unclear call to the public API that matches its use. The Glide chain becomes `asDrawable().load(url).into(...)`. The target extends `SimpleTarget<Drawable>` and overrides `onResourceReady(resource, Transition?)`. Logging goes to `Timber.d`. The menu is applied with `inflateMenu`, the dialog closes with `dismiss()`, and the list call becomes `stopScroll()`. I could add thin wrappers around the unclear names instead, but that keeps unreadable code alive and leaves it out of step with `SubscriptionMonitor` and `GlideRequests`, which are moving to `CompositeDisposable`, `TrueTime`, `RequestManager.asDrawable()` and friends. Calling the real APIs directly is simpler and matches the rest of the codebase.

The behaviour has to stay the same, so I am changing names only. The menu id must remain the list index, because `onBottomItemSelected` looks up `bottomMenuItems[item.itemId]`. The More path must still skip marking the tab selected and just show the dialog. A normal tab must still reset `selectedExtraIndex` to -1 before reporting to the listener. In `onNavItemClick`, I keep `selectedExtraIndex = item.position`, keep checking `findItem(3)` so More stays highlighted, and keep dismissing the dialog before calling back. The four-item case leaves `extraMenuItems` unset, so that logic in `setMenuItems` stays untouched. Log text stays identical, typo included, so existing log filters still match.

Outside this file, `NavItemsAdapter` has to accept the items, the selected index and a `NavItemListener`, in that constructor order. `app.dialog2.MenuRes` must expose `bottom_nav_menu`. The old adapter and the old `MenuRes` location probably have other callers that need a look before anything is deleted. `MainActivity` is being updated too, with drawer calls, fragment transactions and the Timber log, so the two files should land together.

A test should inflate the controller with six items. It should check that the bar shows the first three titles plus More, using `title` and not `name`. Tapping More should open the dialog, and choosing an extra item should call `onNavItemClick`: the dialog is dismissed, menu item 3 is checked and the listener receives that item. Tapping a regular tab should report the item and clear the extra selection, so a reopened dialog highlights nothing. A fake Glide target should confirm that `onResourceReady` sets the menu item's icon. With exactly four items, all four should stay on the bar and no More entry should appear.